The RSA class's encrypt and decrypt methods build their cipher from the bare key algorithm name, so any configured cipher mode and padding mode are silently ignored. Encryption should honour the chosen mode and padding so output matches what other systems expect.

Right now the encrypt path calls Cipher.getInstance with PBKey.getAlgorithm() and the decrypt path with PVKey.getAlgorithm(). That yields just "RSA", so the provider picks its own default mode and padding no matter what EncryptMode and PaddingMode hold. Those fields probably exist on the class already, since I want to read them, but their values never reach the Cipher. I'll add a small private helper that builds a transformation string: Algorithm(), then "/", EncryptMode, "/", PaddingMode. Both paths will call it, which keeps encrypt and decrypt consistent, and I'll use Algorithm() rather than the key's own name.

When EncryptMode is CipherMode.None, the helper falls back to plain "RSA", which keeps today's behaviour for callers who never set a mode. This assumes the string forms of the enum values match the JCE names, which I still need to check. Tests should cover a round trip with an explicit mode and padding, and a round trip with None, which should behave as it does today.